The tiles layout binds its child views through a project-local helper, common.ViewFinder, to look up each required child by ID. That duplicates what the AndroidX view binding library already provides and keeps a custom utility alive only for this purpose. The layout should locate its children the standard AndroidX way, so the local helper can probably be retired. Behaviour must not change: every required view is still found, and a missing one still fails with the same "Missing required view with ID" message.

Right now TilesLayout builds its TilesBinding by hand. For each child (error, errorContainer, errorMessage, iconError, progress, retry and tiles) it calls ViewFinder.findChildViewById(root, id), casts the result to a nullable view type and falls back to missingView(id). That helper throws a NullPointerException that names the resource. The only thing that comes from our own code is the lookup itself. AndroidX ships ViewBindings.findChildViewById with the same shape: a root view and an ID in, a nullable View out. Generated bindings use that call, so switching to it is a drop-in change.

I swap the import from common.ViewFinder to androidx.viewbinding.ViewBindings and change each call site. The casts, the elvis fallbacks and the TilesBinding constructor call stay as they are. I considered keeping ViewFinder as a thin wrapper over the library call, but that keeps the indirection I want to remove. One thing still needs checking: whether ViewFinder's lookup matched ViewBindings' semantics exactly. I believe ViewBindings searches the root's direct children and then recurses into ViewGroups, and ViewFinder probably did the same, but I should confirm before I rely on it.

Other work follows from this. The androidx.viewbinding artifact has to be a dependency of this module, so the build file needs a look. Any other callers of ViewFinder should move over too before the helper is deleted. A test should inflate the tiles layout and assert that each of the seven fields is bound to the right view. It should also inflate a layout missing one ID and confirm that missingView still throws with that ID's resource name.